Launching the tool without a parameter map, or with a map that lacks a string `toolH5Url`, currently crashes. The main screen's tool entry and any re-launch from an open tool page need to work without a URL. In that case the default tool page should open, and the offline overlay should still appear on the newest page.

Right now `ToolLauncher` passes `toolH5Url!!` to `WebLauncher.openWeb`, and the comment says so plainly: a null map, a missing key, or a non-string value throws. The `as? String` cast already turns a bad value into null, so the `!!` is the only point of failure. The fix is to replace `!!` with a fallback, `config.urls.getValue("")`, the same empty-key entry that `DefaultToolController.openUrl` uses as its base. I'm not adding an early return, because callers expect a page to open. One edge: `getValue` still throws if the `""` entry was never configured, so the URL table has to be filled before launch.

The overlay tracker now lives in the shared `com.garrilix.common.utils`, so the import moves there. I'm also asserting `topActivityByReflect!!` at `addFirst`, probably because it is a mutable variable that doesn't smart-cast after the null check. Tests should pin down three things. Launching with `null` from a page replaces the earlier overlay with a single new one. Online launches leave the page uncovered. The main tool entry opens `ToolWebActivity` with the default URL.